The membership benefit page and its buy bar no longer fit the code around them. Callers that only have a possibly-missing membership type cannot open the page without forcing a value first. The buy bar also still reads price data in a way the price model no longer supports. Callers should be able to open the page with a missing type, which should fall back to the regular VIP tier. The buy bar should keep showing the same price, original price and button label.

Right now `start` in the companion takes a non-null `EnumMember` that defaults to `EnumMember.VIP`, and it writes `type.type` into the "vipType" extra. In `changeBuyBarVisible`, the price text, the "￥" original price and the button label come from getter-style calls on `MemberPrice`: `getTrueMoneyStr()`, `getFalseMoney()` and `isForeverVip()`. The label is "特价开通" for forever VIP and "立即开通" otherwise. The price model now appears to expose these as Kotlin properties (`trueMoneyStr`, `falseMoney`, `isForeverVip`), so the method-call syntax has to become property access. `MemberBuyActivity` reads the same price fields and needs the same treatment.

For the type, I'm making the parameter `EnumMember?` and resolving a null to `EnumMember.VIP` inside `start`. The other option is to keep it non-null and make every caller add `!!` or its own fallback. I'm not doing that, because then each caller picks its own default. With one fallback in `start`, a missing type always opens the VIP tier. An explicit type passes through unchanged. The null-context early return and the behaviour where `flag` replaces the intent flags stay as they are.

Callers also need a look. The saving-plan create screens should call `start` with the actual parameter names: `tabIndex`, `pageFrom` and `dismissCallback`.

A test should check the "vipType" extra in two cases: a null type gives VIP's value, and an explicit type gives its own. It should also check that the buy bar shows "特价开通" only when `isForeverVip` is true.